After one split bill is fully paid, starting a second split in the same session goes wrong. The second split behaves as if its last part is already paid, so the parts are not taken one at a time. Each new split should start with no part marked as paid, so every part is collected in turn and the table is freed only when the final part is paid.

In splitPrinting, choosing a split option sets splitNumber and splitLoop to index + 1 and then navigates to the split order screen. The view model holds a flag saying the last split payment succeeded, and nothing in this path clears it. Once a split finishes, the flag probably stays set. The next split then reads that leftover state and treats a part as already paid. I clear it with viewModel.paySplitSuccess(false) at the same point where splitNumber and splitLoop are reset. That way every piece of per-split state starts fresh in one place, before navigation. I could reset the flag when the split screen is entered or when a split completes. Tying it to choosing the split count keeps the reset in the same spot as the other initialisation, and it also covers a split that was abandoned partway.

The existing test runs one full split to the end, so I'll extend it to run a second split without signing in again. This needs the summary and split helpers to take an optional signedIn argument. After part 1 is paid in cash, the test should see a single new 12.9 payment and the table still marked used. After part 2, a second 12.9 payment should appear and tableused should read FALSE. I'll also update the KDoc to say the paid flag is cleared.